The activities that post to the backend repeat the same small clutter in EnterPinActivity, FindPassword, FindPinActivity and SignUpActivity. They keep one-use locals that are made only to call a single method: the background helper, the PIN check task and the coin send task. The HTTP params variable carries a vague "local" prefix, and in sign-up a list of name/value pairs is named as if it were a hash map. I want these spots tidied so the code reads plainly and names match what they hold. Behaviour, request fields, timeouts and the order of calls must not change at all.

In EnterPinActivity's onCreate I build a BackgroundUtils into bgUtils and then call setBackground on it. Nothing else uses that variable. The click handler does the same when the PIN passes the local checks: it creates a PinCheckTask, keeps it as pincheckTask, and stores the result of execute in the task field. In the PIN task's result handling, when rslt contains "true", a SendCoinTask is held in sendCoinTask and executed with Double.parseDouble(coinNumber). Both postData methods, the one with no argument and the one taking an amount, call the HttpParams value localHttpParams and pass it to setConnectionTimeout and setSoTimeout with Define.HTTP_REQUEST_TIMEOUT.

None of this is wrong. It is just noise. Variables that exist only to have one method called on them make the reader look for later uses that never come. The "local" prefix tells the reader nothing, since every method variable is local. I will inline the one-use values as chained calls, for example new PinCheckTask().execute(), assigned straight to task. I will rename localHttpParams to httpParams. That matches SignUpActivity, which already uses httpParams.

I considered keeping the locals and only renaming them, for example to backgroundUtils. But nothing ever reads them a second time, so inlining is clearer. The assignment to the task field has to stay, because that field holds the running AsyncTask. Only the throwaway locals go. Evaluation order does not change: the constructor runs, then execute. The comment saying the coin send runs only after the PIN passes moves to sit above the new single statement, so it still describes the same branch.

Edge cases are few. Double.parseDouble(coinNumber) is still evaluated as the argument to execute, so a bad value fails in the same place as before. In FindPassword the dialog is still shown before the task starts, and I must keep that order when I inline. In SignUpActivity I rename hashMap to nameValuePairs in every use inside the try block, including the UrlEncodedFormEntity call. I keep the field names and their order, including domain "RET", so the form body is byte for byte the same. The FindPinActivity change is only the background call; it is still given the same imBackground view it receives today.

Tests should confirm the code compiles and that behaviour is unchanged. Entering a valid PIN still sends the check request, and a "true" reply still starts the coin send with the parsed amount. The other requests still carry the same timeouts. The sign-up request still posts the same parameters in the same order, UTF-8 encoded. Each screen's background still shows the same drawable. A request-capture test on the sign-up post, checking the encoded body, would pin down that the rename left the payload alone.